The Robolectric job tests each carry their own copies of the same small view helpers: counting a RecyclerView's rows, laying a list out and fetching a row, reading a TextView's text, and checking which screen an activity started next. The htpManager goods test, the shop, home-goods and promotion helper classes all repeat them, with slightly different names (count versus rows) and layout heights. The copies drift and cost time to maintain. The goods test should use one shared set of these helpers, common to every job test, and still check exactly what it checks today.

Today HtpGoodsJobTest defines four package-private static helpers after its logIn setup. row measures the RecyclerView at 1080 by 4000, lays it out, and returns the item view of the holder at the given adapter position. count returns the adapter's item count, or -1 when no adapter is attached yet. text casts a view found by id on an Activity to a TextView and returns its text as a string. next takes the activity's next started intent from its shadow, asserts that it is not null, and asserts that its component class name equals the expected screen class. HbScreens, GoodsScreens and Members hold near copies of all four. The only real differences are the layout height, the name (count or rows), a null-list check in HbScreens, and how the null and mismatch assertions are written.

The cause is that each test group grew its own helper class, and this test grew its own private block. Jobs is already the shared test utility that every job test imports for logIn, until and pause, so it is the natural home. I am moving tap, text, next, rows, row and probably toast waiting into Jobs, and deleting the per-package copies. The other option is to keep this test's private helpers and only remove the package copies. That would leave the same drift in place here, so this test should import the shared ones statically too.

In this file the work is mechanical. I add static imports of next, row, rows and text from Jobs and delete the private block. Every call to count becomes rows. That covers the category list size check, the empty-type check, the history groups count, and the two personnel and head counts on the group details screen. The assertNotNull import is no longer used and goes. Intent is still needed because the tests build start intents, and the other imports need a look once the helpers are gone, since Activity or TextView may now be unused. The uses of row, text and next keep their call shapes, so those lines stay as they are.

The edge case that matters most is the -1 sentinel. The empty-category test waits until the row count is 0 and the empty background is visible. If the shared rows returned 0 for a list with no adapter, the wait could finish before the request had come back. The shared version has to keep returning -1 when no adapter is attached. Returning -1 for a null list as well, as HbScreens did, does no harm. The second edge case is the layout height in row. This test used 4000, and the other copies used 6000 or 8000. The shared value must be at least as tall as any list these tests index into, or findViewHolderForAdapterPosition returns null for a row that is off screen and the test fails with a null pointer. A taller layout only binds more rows, so it should not change what this test sees.

For next, the shared version should still fail clearly when no screen was started and when the class is wrong. Both forms of the check catch a wrong screen, and assertEquals prints the expected and actual class names, so I will use that form.

No new test is needed. The existing job tests are the check. This file's tests should pass unchanged, in particular the empty-type wait, the count of 2 history groups, the 5 personnel rows, and the head count that equals GroupPersons. The shop, home and promotion job tests should also still compile and pass against the shared helpers.